The community official-news screen (家族滴滴, 游戏滴滴, 游戏攻略 tabs) is one of several community screens that share the same layout: a title, a back button and a row of tabs over a pager. The plaza and events screens are the others. Each screen repeats the same view lookups, adapter setup, back-button handling and empty loading methods. Only the title, the tab names and the tab pages differ. Any fix to this shared behaviour has to be made in each copy. I want each screen to state only what is unique to it, while looking and behaving exactly as it does now.

Today CommunityOfficialActivity extends BaseActivity directly. It returns activity_community_tabs from getLayoutId and looks up img_return, tv_title, tabLayout and vp in initView. In initData it sets the title, reads the tab-name array, builds a list of three fragments from FragmentFactory, and attaches a VPFAdapter to the pager that the TabLayout follows. The back button calls finish, and showLoading and dimissLoading are empty. CommunityPlazaActivity and CommunityActivitysActivity are the same line for line, apart from the title, the array and the number and types of fragments.

I'll move all of that into an abstract CommunityTabsActivity. It will have one protected setTabs(titleId, tabsId, keys...) that loops over the keys and calls FragmentFactory.getFragemnt on each. Each subclass's initData then becomes a single setTabs call. I prefer a base class to a static helper because the shared part is more than the tab setup. The layout, view binding, click handling and empty loading methods all repeat too, and inheritance removes all of them at once.

The varargs are typed String. That assumes the FragmentFactory.Type constants are string keys, which I should confirm. setTabs depends on initView having run, so I also need to check that BaseActivity calls initView before initData. The order of the keys must match the order of the tab-name array, because VPFAdapter pairs them by position. The names of the three concrete activities stay the same, so manifest entries and the places that start them need no change. A check should confirm that each screen shows its own title, its tabs in the same order and count as before, and that the back button still closes it.